When a user logs out from the Mine screen, their stored favourite (collect) ids stay in the local database. Anyone who logs in next on the same device could see the previous user's favourites. Logging out should clear those ids along with the stored user.

Today the ll_tuichu branch opens the database, calls mgr.ClearUser(), and then sets myApp's user to null. The local favourite ids are a separate store, and nothing clears them here, so they outlive the session. The simplest fix is to also call mgr.DeleteAllCollect() inside the same try, after ClearUser and before the in-memory user is cleared. Then a failure still leaves MyApp holding its user, as the comment already says. I'll update that comment to mention favourites. Clearing collects lazily at the next login would be harder to reason about, because stale data would sit on the device in the meantime.

HomeFragment has its own logout path with the same ClearUser sequence, so it needs the same call, or the two paths will drift apart. A test should check that after logout from either screen the collect table is empty and the user is null. The catch still reports success even when clearing throws, so that behaviour probably deserves a look separately.